The BLE dependency module no longer compiles. The sensor token cleaner, the sensor scanner, the RAP scanner and the RAP connector have renamed constructor parameters, and the module still passes its named arguments under the old names. The bindings need to build again and behave exactly as before. Kotlin callers should also be able to read the current RAP provisioning scope, or null, as a property, while Java callers keep a distinct accessor.

The module builds each class with named arguments. It calls SimpleSensorTokenCleaner with sensorBleConnectorSessionProvider, SensorBleScanner and RapBleScannerImpl with targetDeviceType, and RapBleConnectorImpl with abortByteCode. Those constructors now take sessionProvider, deviceFamily and abortCommand, so every one of these calls fails to compile. Keeping named arguments and renaming them is better than switching to positional ones: RapBleScannerImpl and SensorBleScanner take parameters of different types in an order that is easy to mix up. The values stay the same. The Koin parameter is still destructured as targetDeviceType, and the abort command is still encoded from RapCommandInfo.ABORT_PROVISIONING. SimpleSensorTokenCleaner also becomes internal, which is fine here because this module lives in the same Gradle module.

For the scope accessor, I add a top-level read-only property that delegates to getRapProvisioningScope(), so it never creates a scope and returns null when the scope is closed. Its default JVM getter would be getRapProvisioningScope(), which clashes with the existing function. To avoid that, I give the getter a different JVM name, rapProvisioningScopeOrNull. Java call sites still need a look. A Koin checkModules test should resolve every binding, including the parameterised scanners. The property should return null before the scope opens and after it closes.